The Javadoc comments on the test methods in the detail tests begin with labels such as "Job 9:", "Job 10 rule:" or "Job 13:". These numbers point to a numbering that nothing in the tests explains. A reader cannot use them, and they go stale as soon as the work is ordered differently. The other test classes carry the same prefixes. Each comment should say only what the test checks, in plain words, with no job number. The assertions must stay exactly as they are.

Every test method in DetailTest has a one-line Javadoc that opens with a reference like "Job 9", "Job 10 rule", "Job 11", "Job 13", "Job 14" or "Job 15". After the colon comes a short, useful description of the behaviour under test. Examples are the "อื่นๆ" category row listing stocks stored with category "-", a long press removing every Star row of a symbol, and the note being reloaded and saved once per symbol. The numbers tie each test to an outside list that the code never defines. The "rule" variant marks an edge case of a numbered job.

The need is readability and durability. A number with no key is noise to anyone reading the test. Worse, it invites someone to keep it in step with a list that may be renumbered or dropped. The descriptive part already stands on its own. Removing the prefix loses nothing a reader can act on.

I could replace the numbers with something else, such as section headers or tags. That would bring back an external scheme under a new name. Plain descriptions are enough, because the method names, like otherCategoryRowListsStocksStoredWithoutCategory, already carry the intent. So for each comment I drop the "Job N:" or "Job N rule:" lead and capitalise the first word of what is left. For example, "Chat with nobody signed in…", "A long press…" and "22 rows; links in a custom tab…". That last one starts with a number, so there is nothing to capitalise and the text stays as it is.

The "rule" distinction goes away. That is acceptable, because each such comment already describes its edge case directly. Examples are chatSignsInAnonymouslyFirst and longPressRemovesEveryStarOfTheSymbol. I keep the wording after the colon word for word, including the quoted strings "อื่นๆ", "-", "http://" and "stockLang". Those strings match values the tests actually use, and changing them would make the comments drift from the assertions.

The same prefixes appear in the sibling test classes. HomeTest has "Job 7 rule" and "Job 8 rules". ChatTest has Job 12, 16 and 17. MainActivityTest has Job 1, 2, 3, 4, 18 and 19. They should get the same treatment, so no class is left with half the scheme. After editing I still need to search the whole project for any remaining "Job " references, in comments or in docs.

Nothing executable changes. The annotations, method signatures and bodies stay the same, so no new test is needed. The check that matters is that the suite still compiles and every test still passes unchanged. That confirms the edit touched only comment text and did not accidentally break a Javadoc delimiter or swallow an @Test line.